The poster views and the live-show commodity list load their pictures through several differently named singletons. The catering and article posters go through one called SelectedItemDeleteListener, whose name says nothing about image loading. The dynamic poster and the commodity adapter each use yet another entry point. That makes it hard to see where images come from and to keep placeholders, rounding and lifecycle handling consistent. All these screens should load images through one clearly named loader, and what they display should not change.

In the catering poster, every image call goes through SelectedItemDeleteListener.getInstance(). It draws the top-rounded product picture with radius 5 and the ic_img_default placeholder. It draws the guider logo from qrCodeUrl with img_default_guider. It also loads the ready QR image from thumbPath, which wins over generating a code from the target URL. The name suggests a listener for deleting selected items, so nobody reading this would guess it is the image loader. The dynamic poster uses ImageLoader and the commodity adapter uses ImageLoaderHelper. There are three names for one job.

I am putting a single ImageLoaderManager in the imageLoader package and pointing every caller at it, instead of renaming just one of the old classes. Keeping any of the three would leave the others' callers on a different path. The new class documents its rules in one place. A placeholder of -1 or 0 means none. A corner radius given as the second argument is in dp. Nothing loads into a view whose screen is finishing, which the poster views probably benefit from. In this file the change should be nothing more than the import and the receiver of three calls. The arguments, the thumbPath-over-qrCodeUrl precedence and the "分享给您" text stay as they are.

I still need to confirm that ImageLoaderManager offers displayRoundedImage with the (url, radius, placeholder, cornerType, view) signature, plus displayLogo, and that these behave as the old ones did. In particular, displayImage(url, view) now passes -1, meaning no placeholder, and I should check that matches what the QR view showed before. I also need to check whether SelectedItemDeleteListener, ImageLoader or ImageLoaderHelper have other callers before retiring them. A test should pin down that the catering poster still shows the top-rounded picture, the logo and the thumbPath image, and falls back to a generated code only when thumbPath is empty.